On the account screen, the logout confirmation dialog is opened by reaching into the dialog module's internals: it posts a runnable to the module's handler. It should go through the dialog module's normal public way of showing a dialog, so the screen no longer depends on how the module schedules and displays dialogs.

In ClipsAccountFragment, the logout branch of the click handling builds a DialogParameters with a positive callback that calls sessionManager.logout() and returns DISMISS. It also sets a negative button that returns CANCEL. Then it calls dialogModule.handler.post(DialogShowRunnable(dialogModule, dp)). That means the fragment knows the module keeps a handler and knows the runnable type used to show a dialog. This is plumbing the module should own. DialogModuleUI exposes showDialog(dp), so I call that and drop the DialogShowRunnable import.

One thing to check is whether showDialog itself posts to the handler or shows the dialog synchronously. If it is synchronous, calling it from a click listener on the main thread should still be fine, but I need to confirm it does not assume a later frame. The dialog parameters and callbacks stay as they are. A test should check that tapping logout shows the dialog, that confirming calls logout, and that cancelling does not.